Saving the supplementary value settings crashes the view when either field holds text that is not a plain decimal integer, such as a number above 2147483647. Such input should be rejected with the same minimum-value toast as a too-small value, and the save should stop there.

Right now the save path in MySelfSupplementaryValueControlView runs some earlier checks, one of which toasts drive_default_min with "1000" and returns. After those it calls Integer.parseInt on cal_value and def_value directly. The comment there admits that parseInt throws NumberFormatException for non-integer text, including values past 2147483647. Nothing catches that exception, so bad input crashes instead of producing a message. The checks after it, for a subpackage value of at least 100 and a default value of at least 1000, only make sense for input that parses.

I'll wrap each parse in its own try/catch. A bad cal_value toasts drive_subpackage_min plus "100", and a bad def_value toasts drive_default_min plus "1000". Both then return, matching how the range checks stop. I'm keeping the parses separate so the message names the field that failed. cal_value is parsed first, so it is reported first when both are bad. This exits before the loading dialog, as the range checks do, so no dismiss is needed. I'll update the comment to describe the new behaviour. Tests should cover overflow text, letters and a valid pair: the first two should show the right toast with no crash, and the valid pair should still reach the range checks.